Tapping the buildings favourites button before the saved buildings have finished loading crashes the app, because the static favourites list is still null when the recycler is filled. The Favoritos tabs work around this with their own null checks. Favourites should simply show as empty until the load completes, wherever the list is read.

Right now `lista_edificios_local` in BuildingsPresenter starts out null. The comment on the field says it stays null until `selectEdificios` completes, and a failed load leaves it unchanged. The favourites click handler passes it straight to `rellenarRecyclerEdificios(lista_edificios_local, 1)`, and the comment there admits that `size()` is called on it. So an early tap probably throws a NullPointerException. Edificios_fragment hides the same problem with a `favoritos == null ? new ArrayList<>() : favoritos` guard. ManufacturersPresenter's `_favoriteManufacturers` has the same null-until-loaded shape.

I could add a null check in the click handler. But every reader would then need its own guard, and one is already duplicated in the fragments. It is simpler to initialise the field to an empty ArrayList, so no reader ever sees null. I'll update the field and the click-handler comments to say the list is empty before the first load. Then I'll drop the ternaries in Edificios_fragment and Fabricantes_fragment, and initialise `_favoriteManufacturers` the same way.

A test should tap favourites before any load and check that an empty recycler appears without a crash. It should also check that a later successful load replaces the contents.